Font preferences offer only one default font, so callers that render labels, body text and code all fall back on it. Code in particular looks wrong in a proportional face. Give each of these three roles its own default: labels and text keep the current default, and code is monospaced at the same size.

Right now FontPreferences exposes getDefaultFont, which returns sDefaultFont, plus a default font colour. There is no notion of a font per role. Any caller that shows code has to build a monospaced font itself or put up with the proportional default. I'm adding three static accessors for the label, text and code defaults. Label and text simply delegate to getDefaultFont. That way they follow whatever default is configured, and I'm not introducing new state or preference keys yet.

For code I build a Font with Font.MONOSPACED, Font.PLAIN and the size of getDefaultFont(). Code then scales with the user's chosen size. Style is deliberately plain and does not follow the default's style. A new Font is returned on each call, which is harmless because Font is immutable. Callers that currently hard-code monospaced fonts probably need a look so they can switch to the new accessor.

A test should confirm three things. Label and text return the same font as getDefaultFont. Code has the MONOSPACED family and PLAIN style. Its size tracks a changed default size.